The base library test for MVP activities reaches into the private `mPresenter` field of `BaseMvpActivity` by reflection. It then checks that the presenter is attached and holds the activity as its view. This ties the test to a private field name and to how the presenter is wired, so any internal refactor breaks it even when the screen still works. The test should check only what a user sees: the title bar, the passed-in data, and the back button.

Today `mvpActivityGetsTitleBarPresenterAndDataBeforeViews` starts a `FansDetailActivity` with a `FansBean`. It asserts that `tv_title` reads "涨粉详情" and that "微信涨粉套餐" appears in the decor view. Then it uses `getDeclaredField("mPresenter")` with `setAccessible` to pull out a `BasePresenter`, and asserts `isViewAttached()` and `assertSame(activity, p.getView())`. Finally it clicks `ll_back` and expects the activity to finish. The reflection part is the fragile piece. It depends on a private name and on attach timing, neither of which is user-visible. If presenter handling in the base class changes, the test fails even though the screen behaves the same. I could keep a presenter check through a public accessor, but that would widen the base class's API just for a test, so I'm dropping the check instead.

The test keeps its title, data and back-button assertions. I'm renaming it to `mvpActivityGetsTitleBarAndDataBeforeViews` and removing `throws Exception`, since nothing throws anymore. The `BasePresenter`, `Field` and `assertSame` imports become unused and go too. Other test classes probably need the same pruning of assertions on side effects and internals, with their unused imports tidied. Whatever stays should still show that the data reaches the views and that back closes the screen.